A fusion module listed without a mask attribute is dropped today, so there is no way to name a fallback module for SIMs whose carrier matches no mask. A module with no mask should be kept and used when nothing matches. Also, a server reply that cannot be parsed should not replace the saved module config.

When FusionBaseGameCenter reads the module rules, each element is kept only if both its mask and its name are non-empty. A rule written only to catch an unknown carrier is therefore thrown away. I want to require only the name. An empty mask then goes through the same split on "|" and should yield no carrier bits, so the module gets mask 0, the fallback when no mask matches. I still need to check that the per-carrier lookup inside that loop leaves m at 0 for an empty string and does not log noise or throw. The selection code probably needs a look too, to confirm that a mask of 0 is chosen only when no other mask matches.

Separately, in the server callback, saveModulesCfg is called with configInfo whether or not the reply parsed. A broken reply would then be loaded on the next start. I'll save only when doc is non-null. A test should start with a SIM operator no mask covers and check which module is chosen. Another test should check that an unparsable server reply leaves the saved config untouched.